In the block list screen, unblocking a contact takes it out of the data, but the row stays on screen until the list is refreshed. Rows that scroll back into view can also show another contact's photo or a hidden title. Both give the user wrong information about who is blocked.

When the server confirms an unblock, the handler calls sendBlocklist and then removes the map from MyArray.Blocklist. It never tells blockAdapter that its data changed, so the ListView keeps drawing the old row. I will call blockAdapter.notifyDataSetChanged() right after the remove, on that same success branch. The handler probably already runs on the UI thread, which is what the notify call needs, but I should check. Reloading the whole activity would also work, but it is heavier and not needed.

In the adapter's getView, recycled views keep whatever state the last row left behind. The image is set only when a matching NgnContact has a photo, and titleview is probably hidden on some paths. So right after the lookup I reset pic to R.drawable.avatar_1_old and make titleview visible again. A test should unblock an entry and check that its row disappears at once. It should also scroll a list that mixes entries with and without contacts or photos, and check that no photo or hidden title carries over to the wrong row.